In the XML message parsing code, local variable names are inconsistently cased. Examples are `presentationELem` with a stray capital L, and `SignersElem` starting with a capital letter. The same typos are copied across several message classes. They should follow normal Java camelCase so the code reads consistently and the typos stop spreading, with no change in behaviour.

In GetOrdersResponse, the SignerFilter block casts the first matching node to an Element and stores it in `presentationELem`. It then reuses that variable to look up LocalSignerReference and SignerStatus. The name is fine in meaning but has a capital L typo. That same block appears verbatim in GetOrdersRequest. Similar miscasing shows up elsewhere: `activateSigningProcessesELem`, `docTypeELem`, and `SignersElem`/`SignerElements`. The sibling files are being tidied at the same time, so this response class should match them.

I'm renaming the local to `presentationElem` and updating both uses. The variable is method-local, so nothing outside the block depends on the name. I'm leaving the logic untouched: the null-child checks, the reassignment of `nl`, and the setters all stay as they are. That keeps this a pure rename and not an opportunity to refactor the duplicated parsing into a helper. No test needs to change. Existing parsing tests, if any, should still pass unchanged: LocalSignerReference and SignerStatus are still extracted from the first SignerFilter element.